The paged lists, such as the notification list, should report the loading row and each new page of rows at the end of the list, where they are actually appended. The tests don't check this, so an adapter could report the wrong insert position unnoticed. We want that caught.

Today `pagesUpToPageCountAndShowsTheTappedNotification` opens the activity and waits until the `NotificationAdapter` holds 5 rows. It then scrolls to the end and waits for 10 rows with no null placeholder at index 9. It checks the counts and the contents, but not the position each insert is reported at. An adapter that adds rows at the end but signals them at, say, position 0 would still pass, even though the RecyclerView would then animate and bind the wrong rows. So I hook the shared `assertAppendsAtTheEnd` helper from the base test class onto the adapter.

I register it right after getting the adapter and before the first wait, so the first page and every loading row are observed too. Only observed inserts are checked: for each one, `positionStart` must equal the item count minus the inserted count. The first page fits this, since it starts at 0. Removals, changes and a full `notifyDataSetChanged` are not checked, so the test only pins down how inserts are reported. I also update the test's doc comment to say this.